The JDBC persistence manager fails quietly in two dangerous ways. When an entity has no readable id, the generated WHERE clause comes out empty, so a delete or update can act on every row of the table. When a result row cannot be mapped to the entity class, for example because that class has no usable constructor, the error is only logged. The caller then gets half-built or empty results with no sign of failure. Both cases should raise a clear Spring data-access exception, and an id-less entity must leave the table unchanged.

Today the method that builds the id condition only appends clauses inside the branch where an id is readable. Otherwise it just returns the empty buffer, and the SQL that uses it probably ends up with no restriction at all. In the row mapper, the `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` catches each just call `log.error(e)` and fall through to `return entity`, which may be null or partly filled. I'd rather throw than log-and-continue, and I'll keep within Spring's `DataAccessException` hierarchy so callers that already catch those see nothing new. An id-less entity is a caller mistake, so `InvalidDataAccessApiUsageException` fits, with the entity in the message. A mapping failure is a retrieval problem, so `DataRetrievalFailureException` fits, with the entity class in the message and the cause kept. I'm keeping four separate catches, each throwing the same thing. A multi-catch would probably need a newer Java level than the project targets, which still needs a look.

The tests should pin down both paths. Deleting a `JdbcItem` with a null id must throw and must leave all five rows in place. A `find` into a subclass with a private constructor must throw the retrieval exception instead of returning junk.